Dialogs that override getDialogHeight can only give a fixed pixel size or a layout constant, so their height does not follow the screen. Small values from 1 to 100 should be read as a percentage of the screen height, so dialogs scale across devices.

Right now the height logic in BaseDialogFragment goes in order. Full screen gives MATCH_PARENT. A positive getHeightPercent gives that share of metrics.heightPixels. Anything else uses getDialogHeight() as is, where it is either a pixel count or a LayoutParams constant. A subclass that returns something like 80 therefore gets an 80-pixel window, which is almost never what it means. I will add a branch after the getHeightPercent check that treats getDialogHeight() values from 1 to 100 as a percentage, using the same arithmetic. I will also reword the KDoc on getDialogHeight to describe the three ways a value is read.

The LayoutParams constants are negative (MATCH_PARENT -1, WRAP_CONTENT -2), and 0 lies outside 1..100, so all three still fall through unchanged. The price is that a real pixel height from 1 to 100 can no longer be asked for. I accept that, but subclasses returning small pixel values still need checking. getHeightPercent keeps priority. Tests should cover 1 and 100 as percentages, 101 as pixels, WRAP_CONTENT passing through, and getHeightPercent winning when both are set.